The horoscope ring on the dancer card has animation problems. The first time the card appears, the ring stops partway instead of filling smoothly to the end. When the card's data is refreshed, the chart repaints but the ring does not play its fill animation again. Separately, each fill sound leaves a background timer thread alive. The ring should animate fully every time it is shown, and the sound timer should not linger after the sound plays.

The view builds a ChartView around mChartView the first time and adds it to the layout. On later updates it only calls mChartView.repaint(), so the ring's animation state in ChartView (mStartAngle, mOldTime) stays at its finished values and nothing redraws with a sweep. I plan to keep a reference to the ChartView in a new field, mRingView. In the else branch I set mStartAngle back to 360, set mOldTime to System.currentTimeMillis() so the elapsed-time steps count from this moment, and call invalidate(). In onDraw, inside the branch that moves the animation forward, I call invalidate() so the view asks for the next frame itself. The animation probably stalls today because nothing else triggers a redraw. I still need to check that this branch stops being entered once the angle reaches its end, or the view will keep redrawing forever. Creating a new ChartView each time would also restart the animation, but it would stack views in the layout, so resetting the existing one is better.

The sound uses a new Timer on every update made while the dance screen is not current, and that timer's thread never ends. Marking the timer final and cancelling it inside run() after playSound lets the thread exit. A test should confirm that a second update restarts the ring from the start, that the animation runs to completion and then stops invalidating, and that no timer threads build up.